Several tests spell out the same anonymous OnClickListener that only writes "down", "up" or "cancel" into a list, and they differ only in how each entry is labelled. The test in GameScreenTest has its own copy of this boilerplate. I want one shared recording listener that these tests all use, so a change to the listener is made in a single place.

Right now the GameScreenTest button test builds an anonymous OnClickListener whose three callbacks add "down", "up" and "cancel" to `got`. The UiViewTest tests copy that same block. One of them adds the item's tag after the event, and another puts "left" or "right" in front of it. I'll write one public static helper in UiViewTest, `recording(got, format)`. It takes a function from the UiView to a format string with a "%s" where the event name goes. That handles the plain case (`v -> "%s"`), the case with a tag after the event, and the case with a label in front, all without a separate helper for each.

Putting the helper in UiViewTest means GameScreenTest imports UiViewTest and no longer needs the OnClickListener import. Tests that depend on other tests are a little awkward, but it saves adding a new shared test-utility class. The strings have to come out exactly as before, so "%s" alone has to produce the bare event name. The tests' current assertions on the ordered `got` list should keep passing unchanged, and that is the check.